The error-display helper in the base activity has an `isIndefinite` option that callers set explicitly even when it only repeats the normal behaviour. In the assessment summary screen this adds noise to the API-error calls. The calls should rely on the helper's default and stay readable, while still showing the same error messages.

Right now, when the start-assessment or tracking-code API calls fail, the screen passes the status description to the shared error helper. It also passes duration = 0, isApiError = true, and a tag of ASSESSMENT_START_ASSESSMENT or ASSESSMENT_TRACKING_CODE. On top of that it passes isIndefinite = false. The parameter is probably being removed from the helper or folded into other logic elsewhere, so it has to come out of these call sites or the screen will not compile. Dropping the named argument leaves the message, duration, error flag and tag exactly as they are.

I am leaving the other arguments alone on purpose. The tags probably decide how the error is retried or dismissed, so they have to stay. The helper's signature and any other callers still need a check, because every place that passes isIndefinite has to be updated too. If the helper still has the parameter, I need to confirm its default is false, or these errors would start showing indefinitely. A test should confirm that an API error from either call still shows its message with the correct tag and is not made indefinite.